Several custom views build their layouts in code: the pull-to-refresh list and the three title bar variants. Each one carries its own private copy of the same dp-to-pixel conversion. Having four identical copies invites drift, and a fix made in one copy will not reach the others. The project already has a shared UI helper for this conversion. These views should use it, so that density conversion is done the same way everywhere and lives in one place, and the views' sizes and behaviour should stay as they are.

Right now XListView, MyTitleView, MyTitleViewLeft and MyTitleViewTop each define a private `dp(float)`. Each multiplies by the display density from `getResources()`, adds 0.5 and casts to int. In XListView it sets the header padding. It also sets the 60dp threshold that switches the header text between "松开刷新数据" and "下拉刷新" and decides on release whether a refresh starts. It also sets the 50dp height the header holds while refreshing. In the title bars it sets the 48dp minimum height, the 10dp padding and the 44dp icon boxes.

I plan to drop every private helper and call `UIUtil.dip2px(getContext(), n)` from `com.melladex.hsyg.util`. The alternative would be a shared base class or a package-level static copy of the method. That would be awkward, because these views already extend different framework classes: ListView, RelativeLayout and LinearLayout. A static utility that takes a Context avoids that. `getContext()` is already usable in the constructor once `super` has run, so early calls like the padding are fine.

The main risk is a change in rounding. I still need to confirm that `dip2px` uses the same density-times-value-plus-0.5 formula. Otherwise the refresh threshold or the icon sizes could shift by a pixel on some densities. Each file needs the import added and its old helper removed. Calling `dip2px` on every ACTION_MOVE in XListView costs a little more, but it is trivial. A test should check the header threshold on a non-integer density: the header switches text and triggers a refresh only once its height is strictly above the converted 60dp, and it settles at the converted 50dp. It should also check that the title bars still measure 48dp tall with 44dp icon boxes.